Background tasks started through our Coroutine wrapper can begin running before the caller has finished attaching its success, error and finally callbacks. When the scope runs on the immediate main dispatcher, a task whose work finishes without suspending can reach the callback points while they are still unset, so results are silently dropped. Tasks should start only after the caller has attached its callbacks. The recommend-show fragment tests also need to keep passing reliably once tasks start on a later turn of the main loop, including the paging checks on the kind list.

Right now the Coroutine wrapper creates its job in the constructor with scope.launch using the scope's own dispatcher. The wrapper's comment and setup suggest our scopes use Main.immediate. With that dispatcher, if the caller is already on the main thread the launched block starts right away, inside the constructor. The block runs withContext(context, block) and then calls successBlock. If that work finishes without suspending, successBlock, and probably the error and finally blocks, are read while still null, because the caller only sets them after the constructor returns. The result is lost with no sign.

The narrowest fix is to launch with Dispatchers.Main. That always posts the start to a later turn of the main loop, so the fluent setup the caller does right after creation is done before the task runs. I don't want to make the callback fields smarter, for example by storing the result and replaying it when a callback is set later. That touches every field and their volatile handling, and it makes a race out of what is only an ordering problem. This approach depends on every caller's scope running on the main thread, and I'll say so in a comment. Cancelling before the first dispatch should still just cancel the job, though the cancel path is worth a look.

The recommend-show fragment test is the part that feels this timing. It currently waits for names.size == 40 and then asserts that the first name is "F1-1". Now that starts are deferred and the test pumps the looper in a polling loop, the list can probably grow past the first page between polls, so an exact size of 40 may never be seen. I'll wait for names.firstOrNull() to be "F1-1" instead, in both tests that open the screen. In the paging test, the code waits for a page-3 request and then idles the looper once, hoping the response has been handled. That is fragile with deferred tasks.

A better end signal is the UI itself. I'll wait until the view holder at the last adapter position is a LoadMoreView whose hasMore is false. Only then will I assert that a page-3 request was made, that the list still holds 80 names ending in "F2-40", and that no page=4 request went out. The last check pins down that a repeated page ends the list rather than causing another fetch.

I'll also reword the waitFor timeout message to print the books and requests more clearly, since that output is the main clue when a wait times out. The test needs the imports for assertTrue and LoadMoreView. The reworded comment should say that reaching the end, not only scrolling, asks for the next page.